The keyboard show/hide code in ViewActionTask calls system-service and window-insets helpers through project wrappers (a ColorUtils class and a coroutine-package InsetsController). The names are misleading and the wrappers only duplicate AndroidX behaviour. It should use the standard AndroidX compat APIs directly, with behaviour unchanged.

Today ViewActionTask gets the InputMethodManager through ColorUtils.getSystemService(view.getContext(), InputMethodManager::class.java) and casts the result. It also imports InsetsController from app.view.coroutine. Other classes are dropping the same kind of ColorUtils wrapper in favour of ContextCompat: getColor, checkSelfPermission, getMainExecutor. The wrapper here is probably just ContextCompat under a confusing name. The clean fix is to call ContextCompat.getSystemService and take the insets controller from AndroidX's WindowInsetsControllerCompat. I import that with an alias, InsetsController, so its uses later in the file keep their name. I still need to confirm that every method called on it exists on WindowInsetsControllerCompat with the same signatures.

ContextCompat.getSystemService can return null. The existing non-null cast keeps the current crash-on-null behaviour, so the semantics stay as they are. The ViewUtils import stays. A test should check that show and hide still open and close the soft keyboard, including the early-return paths before the imm lookup.